The whiteboard list screen keeps single-use local variables, such as a grid layout manager and a banner loader, that exist only to be used once on the next line. This adds noise. The code should be tidier with no change in behaviour, in line with the cleanup across the other whiteboard screens.

In ActivityWhiteboardList, the non-empty branch builds a `GridLayoutManager(this, 3)` into a local named `layoutManager` and assigns it to `binding.itemList.layoutManager` on the next line. Inside the `connectionState()` observer, the connected branch builds a `CollapsibleBannerLoader(this)` into a local and calls `loadBanner(binding.headerRow, true)` on it right away. Neither local is read anywhere else, so I can inline both as direct expressions. Evaluation order and arguments stay the same: the loader is still created fresh on every connected emission, and the disconnected branch still hides `headerRow`.

The same pattern appears in the whiteboard editor, which chains `show()` onto `CustomToast` calls, and in the image view, which drops the `filepath` copy, so I keep this file consistent with them. Nothing else depends on these locals. Because behaviour is unchanged, a test only needs to confirm that the list still shows in a three-column grid and that the banner still loads when connected and hides when disconnected.